The workout dialogs and fragment helpers are still tied to the fragment package under the `caldarex` name. They should be moved onto the `androidx` fragment package so that dialogs like the exercise info pager keep building and showing against the fragment library the project now uses.

ExerciseInfoDialog extends `caldarex.fragment.app.b_2` and overrides `p2(caldarex.fragment.app.f_2 manager, String tag)`. That override calls `super.p2` only when the manager is non-null and `j2()` is either null or not showing. The class and both the parameter type are spelled out fully qualified, so an import swap alone would not move them. Every other dialog and helper has to move in the same pass, including PushUpLevelDialog, the date-picker dialog and `FragmentUtils.replaceFragment`, which takes an `f_2` and uses `j`. If only some of them move, the `@Override` annotations will stop compiling against whichever base type the project still provides.

The only edit is the package qualifier. The guard and the try around `super.p2` keep their current behaviour. I need to confirm that the `androidx` `b_2` exposes the same `p2` signature and `j2()` accessor, and I need to search for any leftover `caldarex.fragment` references. A test should show the dialog once, then call `p2` again while it is showing and check that nothing is added a second time.